The MainActivity tests only check the data string of the intents started for opening a URL and sending mail. If the wrong intent action were used, such as a generic one in place of a view or sendto, the tests would still pass. The tests should also pin the action of each intent. The keyboard test's string set from the engine can be shortened to a single character.

In the URL and mail test, the URL case calls nativeOpenUrl and then takes getNextStartedActivity() and checks only getDataString() against the address. The mail case checks the "mailto:" data string and the recipient, subject and body extras, but never the action. An intent with the right data and the wrong action, say ACTION_SEND in place of ACTION_SENDTO, would slip through even though it behaves differently on a device. I am holding the started link intent in a local variable so that I can assert both its action, Intent.ACTION_VIEW, and its data. For mail I am adding an assertion that the action is Intent.ACTION_SENDTO. I am keeping the existing data and extras checks, because the action alone does not prove the content is right.

In the keyboard test I am swapping "from the engine" for "x" in both the nativeSetKeyboard call and the matching assertion, so the expectation still mirrors the input. This is a test-only tightening. The activity code probably already sets these actions, but that still needs a look before I rely on it.